In the trade audit, the local holding an offer's freshly read tag is called "snapshot", but the real snapshot is the value stored in the before map. Readers can mix up which side is old and which is new. The audit should be easier to read, with no change in behaviour.

Both loops in the trade audit read each offer's tag with func_77395_g() and compare it to the value recorded earlier in before. The recorded value is the snapshot. The value read now is the live state, yet the local is named snapshot. So a check like before.get(offer).equals(snapshot) reads as if two snapshots are compared. That hides the point of the checks: a retained or removed offer must still match what it was before the guard ran. I'm renaming the local to current in both loops. Each declaration sits in its own loop body, so reusing the name causes no clash. Nearby audit and policy code had other unclear locals such as f, homog and names, and these have already had the same treatment.

This is purely a rename. The comparison direction, the equals calls and the failure messages stay exactly as they are, so no new test is needed. Existing audit runs should still pass or fail on the same offers with the same messages.